In ByteSizeFormatter, two callback calls use a one-letter method name: the fileExists check and the onVisibilityChanged notification. The same kind of calls elsewhere in the project use the standard invoke. These two should use invoke too, so the calls read clearly and consistently.

ByteSizeFormatter calls two function objects through the single-letter method b. One is fileExists.b(targetId), whose result is cast to Boolean and unboxed before it decides whether targetId is cleared to null. The other is onVisibilityChanged.b(shown), which runs right after interactionCount is bumped through h. Other files are moving to invoke for the same pattern: content.k(composer, 1) in ResizeScreenUiKt and cb.onComplete() on a Function0 in StepSnapper. So b here is probably just an unclear name for the same operation. I'll switch both call sites to invoke and leave the arguments, the Boolean cast and the surrounding logic as they are.

Edge cases stay the same. A null result from fileExists still throws NullPointerException on unboxing, as the comment says. The counter still wraps at Integer.MAX_VALUE. The declared types of fileExists and onVisibilityChanged still need a look to confirm they expose invoke with these arities. A test should check that a false answer from fileExists clears targetId. It should also check that onVisibilityChanged gets the shown value after the counter is incremented.